The dedicated-DNS IP selector talks to its own separate DNS API client, while the rest of the app uses the main VPN API. The Java-side app start also cannot work with it: it needs to build the background refresher over the selector, read the selector's `dns_ip` preferences, and reuse the list of "already registered" keywords. There is also no way to ask whether dedicated DNS is turned on. The selector should share the main API and expose these to the app start.

Today `DnsIpSelector` takes a `DnsApi` and registers IPs with `api.addDnsIps(DnsRequest(null))`, both on the first attempt and on the retry after dropping a stale id. Its `prefs` and the companion's `duplicateKeywords` are private, so Java code cannot reach them. One setting it reads is `watch_always`. `DeviceAuthRepository` already takes a `VpnApi`, so the DNS calls should go through that client too. The request type changes to `DnsIpRequest`, which is probably the body type `VpnApi.addDnsIps` expects. I still need to check that its null argument means the same thing as before.

To reach the members from Java without writing getters, I mark `prefs` and `duplicateKeywords` with `@JvmField`. This is the same approach as `ENDPOINT_PATTERN` in `DeviceAuthRepository`. The selector also implements `ClientOptions`, a marker interface that the background-work holder accepts, so the app start can build the refresher directly over the selector instead of wrapping it. `limitKeywords` stays private because nothing outside needs it. I add `isDedicatedOn()`, which reads `dedicated_on` from the same `dns_ip` file with a default of false, so a fresh install reports it off. `DnsIpStore` opens the same preference name, so both objects see the same values.

Every place that constructs `DnsIpSelector` must now pass a `VpnApi`, and those still need a look. Tests should check three things. First, `isDedicatedOn()` is false when unset and true once the flag is written. Second, both `addDnsIps` calls send a `DnsIpRequest` built with a null argument. Third, the duplicate-error detection still matches the same keywords, including the Persian ones.